PersonMsgUpdateBindingFactory still supplies SubmitFormContract.View, but the view binding now has to be SubmitFormContract.View2, the same way the other contract views are moving to their View2 types. Until this factory matches, the dependency graph for the person-message update screen asks for one view type and gets the other, and won't build. The factory should supply the View2 type everywhere.

Today PersonMsgUpdateBindingFactory implements Factory<SubmitFormContract.View>. Its static provideFromModule and provideChecked, and its get(), all return that type. provideChecked wraps module.providePersonMsgUpdateView() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as MessageBindingFactory, LogBindingFactory, AlarmLogBindingFactory and RelationBindingFactory are switching their generic parameter and return types to the matching View2. This factory has to follow so that whatever injects SubmitFormContract.View2 resolves here.

I'll change only the type, in the Factory generic and the three return types. The null check, its message and the delegation chain from get() to provideFromModule to provideChecked stay as they are. A cast or adapter inside the factory would hide a mismatch, not fix it. What still needs a look is PersonMsgUpdateModule.providePersonMsgUpdateView, which must itself return SubmitFormContract.View2 or this won't compile. Any component or injector that still names SubmitFormContract.View for this binding probably needs the same update. A test should check that get() returns the module's View2 instance and that a null from the module throws NullPointerException with that message.